The Clearcut event-data provider for the GilSting module does not match the ClearcutEventDataProvider interface its callers use. The experiment-id and QoS-tier methods have the wrong signatures, and the class is package-private, so it cannot be used from outside its package. It needs to conform to the interface and be publicly accessible, so that the module's provider wiring can build and use it.

Today the class is package-private. It overrides getClearcutExperimentIds with a ListenableFuture parameter that it ignores, and it marks the int-returning getClearcutQosTier$ar$edu(LogEvent) as an override. The interface it implements probably now declares a parameterless getClearcutExperimentIds$ar$ds() and a void getClearcutQosTier$ar$edu$ar$ds(LogEvent). If so, the current overrides do not line up with it. The factory in another file already declares the parameterless experiment-ids method and now returns LocationCallback's default there instead of throwing. I make this class public so it can be reached from outside its package, likely from that factory.

I rename the experiment-ids method to the parameterless form and keep returning the same default. I add the void QoS method as the override and have it delegate to the existing int method. I keep that int method as a plain public method, without @Override, so it can still be called directly and still returns the DEFAULT tier. Delegating avoids duplicating the tier logic. Tests should check two things: that the provider is reachable as a ClearcutEventDataProvider, and that getClearcutQosTier$ar$edu still returns the DEFAULT tier.